Several indicator routines are named after the wrong indicator. The Vertical Horizontal Filter pane calls a method named commodityChannelIndex, and the CMO pane calls relativeStrengthIndex. Readers and tests end up confused about what is being plotted. The names should match the indicators they compute.

VHFChart.recalculate gets its values from TechnicalIndicators.commodityChannelIndex. The class comment names that same method, even though it describes a Vertical Horizontal Filter: the close's range over the period divided by the sum of absolute close changes. The method does compute that. It takes rolling max and min of field 3 and divides by summed changes. So the code behaves correctly and only the name is wrong. The same problem shows up in CmoChart, which calls relativeStrengthIndex, and in percentDiffOfSimpleAverages, which actually uses exponential averages. I'll rename the method to verticalHorizontalFilter and leave the computation alone. No behaviour changes.

Every caller has to move with the rename: this chart's recalculate and its doc comment, plus the matching renames in CmoChart and PosChart. The VHF pane tests compare the plotted values against the indicator call for periods 14 and 10, including after a restart and after invalid input. Those tests should call the new name. They need no other change, because the values stay the same.